The presenters and the timeline delegate keep a reference to the shared ItemManager, but the field is named after GalreRa (galreRaManager, or mGalreRaManager in the delegate). That suggests a manager for one item type, when it is the general item manager that also handles text items, stickers, subtitles and timeline listeners. The field should be named after the type it holds, consistently across these classes, so readers stop mistaking what it manages. Behaviour must not change.

In this presenter the field holding ItemManager.getInstance(this.context) is called galreRaManager. It is used for the timeline listener calls, for getItemAt when resolving a text item from the bundle index, for getPrimaryItemCount in the log message, and for getSelectedSticker as the fallback. None of these is specific to GalreRa, so the name misleads. The same name appears as a protected field in BaseStickerPresenter, which StickerPresenter uses heavily, and as mGalreRaManager in TimelineDelegate.

I will rename the field to match its type rather than add an alias or a wrapper getter. An alias would leave two names for one singleton. Because BaseStickerPresenter exposes the field as protected, I have to rename it there and at every subclass use in the same step, or the subclasses won't compile. The private fields in this presenter and in TimelineDelegate can change independently, but I'll do them together for consistency. Any other subclass of BaseStickerPresenter that touches the field still needs a search.

This is strictly a rename. I won't change which listener method is called where. The constructor here calls removeTimelineListener while the later method calls addTimelineListener, and TimelineDelegate's removeOnListChangedCallback calls addTimelineListener. Both look odd and deserve a separate look, but fixing them here would mix a behaviour change into a rename. A compile across the project is the main check. A test could confirm that each class still reaches the same ItemManager singleton and that registering and removing listeners behaves exactly as it does today.